The backup repository no longer lines up with the local database data source it depends on. Nearly every call into that source, and the fields it reads from the save-items request, uses older names or argument lists, so the repository cannot be built against the current API. Sync also reports the wrong kind of result: callers now expect the synced items as one CSV-style string rather than a numeric insert result. I want the repository to call the data source's current operations, pass the request values it now expects, and return the exported content as a string from syncEntities, without changing its error mapping.

Today BackupRepository talks to localDataDatabaseSource through a vocabulary built around cloud backup files, clients and statuses. Examples are getCloudBackupClientName, countCloudBackupFiles, clearCloudBackupFiles, cacheBackupFiles, getCloudBackupClientIds, getCloudBackupStatuses, insertAll, insert, fetchAll and remove. The data source now probably exposes a vocabulary built around preserved files, unpreserved files, source items, timed items and clients. If so, these calls no longer resolve. The same goes for saveItems on localDataDeviceSource, which is handed request.replaceExisting and request.restoreStep. The request presumably now carries loaded and store for those arguments.

Rather than adding forwarding aliases on the data source, which would keep two names for every operation, I'll rename every call site in the repository to the current method. I'll pair each old call with its new one by type and position. The unpreserved content lookups become getUnPreservedFileContentAsString. The source path lookup becomes getSourceContentAsString. The three counts become countPreservedFileItems, countUnPreservedFileItems and countSourceItems. The cache clear becomes clearCache and the time clear becomes clearClients. The list loads become getAllPreservedFiles, getAllUnPreservedFiles, getTimedItems, getDisplayableClients and getAllClients. The status and client marking becomes markPreservedFileBackedUp and its siblings, and the missed-file path becomes removePreservedFileForClient and removeUnPreservedFileForClient. The try/catch blocks stay as they are, so CacheException still maps to IdleState and the other exceptions keep their current Left values.

syncEntities needs a real signature change, not only a rename. It currently returns Either<SealedState, Long> from insertAll. It will return Either<SealedState, String> from getItemsContentAsString, in all three branches: supplied entities, a BackupEntry backup, and a file backup with a cloud client model. An empty entity list still goes through, so callers get an empty-list string rather than a Left. The comment about insertAll has to be rewritten to match. Every caller of syncEntities expecting a Long also needs a look.

Argument lists shift in a few places too. The two-argument insert(b, x) in the preserved-file write and in loadAll becomes savePreservedFileItems with an explicit null third argument. The unpreserved write, which already passes null, becomes saveUnPreservedFileItems. cacheBackupFileWithClient becomes saveUnPreservedFileItemsWithParent with the same three values.

Some of the pairings are unclear and I don't want to take them on trust. In the step that drops files missing from external storage, remove becomes getUnPreservedFile. In the client save path, deleteBackupFileStatus becomes saveClient. In the stale-cache fallbacks of the item fetch, deleteCloudBackupFile and deleteCloudBackupClient become savePreservedFile and saveUnPreservedFile. The names no longer say "delete". Before settling on them I need to check the data source contracts and confirm whether they still remove the stale records the surrounding comments describe. Several comments also still mention the old names, such as the one about removal with deleteCloudBackupClient and the "status delete" note. Those need updating so they don't mislead.

Tests should pin down the following. syncEntities returns a String for supplied entities, including an empty list, and returns Left(CancelledState) when both entities and backup are null. ensureReady calls clearCache and maps CacheException to IdleState. The count path picks the right count method for each entity type and returns Left(CancelledState) for a foreign file without a cloud client. saveItems receives request.loaded and request.store in that order. A ParentBackupFileIdNotFoundException in the item fetch leads to the fallback call and then to fetchItem.